The banner fragment does not build. Its Glide request options call a method whose name, `a`, is unclear and does not match the public RequestOptions API. The fragment also probably leaves a required base-class hook unimplemented. The banner should compile again and still show its image with rounded corners and the grey fallback on error.

BannerFragment reads its BannerInfo.Data from the "url" argument. It builds RequestOptions with `.a(RoundCornerTransform(context, 6))` followed by `.error(R.color.color_f5f5f5)`, then loads qiniuUrl plus bannerData.url through `Glide.with(this)`. The name `a` is unclear, and going by its argument it is meant to apply a transformation. The readable call for that is `transform`, which keeps the 6-unit rounded corners and still chains into `error`. The holders and MeTabFragment need the same kind of fix: `a` becomes `placeholder` or `applyDefaultRequestOptions`, and RxView calls become `clicks`, `throttleFirst` and `subscribe`. I want a consistent naming pass, not a local alias or extension that keeps `a` working.

BaseFragment probably declares `initViews` as abstract, so the fragment also needs an override. This fragment has nothing to set up there, so an empty body is enough, but I should confirm the base signature. The load itself, the lifecycle binding and the unsafe cast of the argument stay as they are. A test should check that the fragment builds, that the banner renders with rounded corners, and that the grey colour appears when a load fails.